FacetActivity and ScannerActivity still open their fragments through the old MasterFragment.FragmentIntent and displayFragmentAndHandleException path. They should use the app.ui2 fragment-description type and its safe display call, so that both activities go through one fragment-launch mechanism. The fragment chosen and the extras passed on must not change.

In FacetActivity the boolean extra FACET_CATEGORY picks between ProductSearchCategoryFragment and ProductSearchFilterFragment, and an absent extra means the filter fragment. The code then wraps the class in a MasterFragment.FragmentIntent, passes the intent extras through setArguments, and hands the result to displayFragmentAndHandleException. ScannerActivity follows the same pattern, with the scan mode choosing the fragment class. I'm moving both activities to app.ui2.FragmentInfo. It is built from the class, its arguments are set through the public arguments field, and it is shown with showFragmentSafely. Staying on the old API would leave two launch paths in use.

I keep the selection logic as it is, because only the launch mechanism should change. I'm also keeping the local variable name fragmentIntent, even though it now holds a FragmentInfo. It probably needs a look whether showFragmentSafely handles errors the same way displayFragmentAndHandleException did. That includes the case where getExtras() returns null. A test should check that each boolean value of FACET_CATEGORY opens the expected fragment and that all extras arrive unchanged as the fragment's arguments.